Several local variables and one parameter in the lyric view have names that mislead whoever reads the code. `pianoEx` holds the lyric file's extension, not anything about piano. `paramss` and `paramsss` give no hint which row they lay out. `sectionView1` gives no hint which neighbour it is. `setAudition` takes a flag called `autoPlay` even though it means audition is on. The same kind of naming runs through the related drawer and section-drawing code. These names should say what each value is, so the loading and layout code can be read without guessing. Nothing the app does should change.

The lyric loading method takes a path and starts with a local called `pianoEx` set to ".txt". If the path ends with it, the method loads a `TxtGuitarPro`. Otherwise it loads a `ChordTextData` and reassigns the local to ".txt2". From then on the local only serves as the text that `path.replace` swaps out to find the sibling files: ".fj" for the score, ".jp" for the piano track, ".drum" and ".egt" for the optional drum and guitar tracks. The piano track is just one of those consumers. The name suggests a piano-specific extension, and that is exactly the misreading I want to remove. Calling it `suffix` matches its real role: the suffix of the lyric path that gets replaced.

The two layout blocks each build fresh `LinearLayout.LayoutParams` objects named `paramss` and `paramsss`. The comment above them explains that the shared `params` cannot be reused because changing it would move every row. In the lyric-loading block, the first object gets a top margin that centres the first row at a third of the scroll view's height. The second gets a 20dp top margin and a bottom margin of half the scroll view's height, and goes on the last child. The placeholder block does the same with a half-height top margin and child index 99. I'm renaming these to `firstRowParams` and `lastRowParams`, since which row each one targets is the only thing distinguishing them.

In the selection listener, `sectionView1` is the child at `selectedIndex-1`, guarded by `selectedIndex>0`, and it gets deselected. `previousView` says that directly. `setAudition(boolean autoPlay)` mutes the player with the negated flag when `soundAutoPlay` exists. The parameter means "audition on", so it becomes `audition` to match the method and its comment.

I'm doing this purely as renames, not by extracting helpers or restructuring the branches. The goal is that someone reading a later behavioural change doesn't have to wade through structural noise. Every comparison, margin formula and index stays exactly as it is. That includes `path.replace` swapping every occurrence of the extension text, which the existing comment already documents. The hard-coded `getChildAt(99)` also stays as written. Whether either of those is right is a separate question from naming, and mixing them in would hide a behavioural change inside a rename.

The same cleanup applies in the neighbouring classes. In the drawer's difficulty list, `d` becomes `filePaths`, and the javadoc and the comment that mentions "index in d" follow. `modelName` becomes `difficultName`, since the value is shown and reported as a difficulty name. In the section drawing code, `s` becomes `sectionCells`, the section width in full-width character cells. `lyricTxts`, which holds `txtGuitarPack.chordNames` for the section, becomes `chordNames`, and the next-section variants follow the same pattern. Each rename is local to its method, so no caller signatures change; the two public parameter renames don't affect call sites in Java. I still need a quick look for anything that reads these names reflectively, though for locals that is very unlikely.

Since behaviour must not move, the build compiling cleanly is the first check. A useful test would pin down the loader's sibling-file resolution. A ".txt" path and a ".txt2" path should each derive the expected ".fj", ".jp", ".drum" and ".egt" paths. It should also check that `setAudition(true)` leaves the player unmuted while `setAudition(false)` mutes it. The first-row and last-row margins could be asserted against the scroll view height to confirm the layout is unchanged.